The headset connection listener's callback names disagree with the classes that implement it. Activities override failure methods the interface never declares, so they don't compile. I want one clear, connection-specific pair of callback names that the thread and all its listeners agree on.

Today ConnectListener in ConnectCenterHeadsetThread declares onSuccess() and onFail(String, int), and the notify loop calls those. The implementers have drifted. ExternalPlayerActivity overrides onFailure and LiveDetailActivity overrides onFailed, both marked @Override, so neither matches the interface. Simply renaming those two to onFail would work, but onSuccess and onFail are generic and easy to confuse with other result callbacks. I'm choosing onConnected() and onConnectFailed(String, int) instead, because they say what happened and are harder to mistype into a near-miss. The parameter types and the 1–6 code stay as they are.

I also need to update the doc comment that names the failure callback. The dispatch in the loop has to call the new names, and both activities have to implement them. Their bodies, including the reason == 1 early return in ExternalPlayerActivity, stay untouched. Other implementers of ConnectListener elsewhere still need a search. The real check is that the project compiles. Beyond that, a test should show that a success calls onConnected and a failure passes centerInfo and the code to onConnectFailed.